ContinuationLambda is cluttered with casts that the types already guarantee, such as casting a text classification action to RemoteAction and a state node's state to AnchorState. These casts are noise that hides the real logic and draws warnings. The code should say only what it means.

Right now, when building the list of actions, the callback reads textClassification.getActions().get(actionIndex) and casts the result to RemoteAction. Further down, in the layout branch, it reads stateNode.state and casts it to AnchorState. Both casts look redundant. getActions() probably already returns a list typed to RemoteAction, and the state field on that node is probably declared or parameterized as AnchorState. If so, the compiler infers the right type without help. I need to check both declarations before dropping the casts. Without the casts the file only compiles if those types really hold.

I am leaving the other casts in the same method alone, such as this.third to LayoutItem and arg to LayoutMeasurer. Those values arrive as general-purpose fields or arguments, so their casts still do real work. Behaviour should not change at all. A successful build plus the existing tests covering the action list and anchor offset paths should be enough. No new test is needed.